The disadvantaged-groups audit screen does not build cleanly against the HTTP and launch helpers it uses. It calls them through single-letter names (g, h, H, k, and an f callback override) and through ActivityLauncher.launch, and these do not match the readable API that the sibling audit screens are being moved onto. The screen should load the application detail and send approve and reject decisions through the helpers' proper names, so it builds and reads like the rest of the audit screens. Its behaviour should not change: the same id key, the same approval statuses and the same success tips.

Right now this activity talks to EasyHttp through calls named g, h and H. loadDetail uses g, passing GetDisabledVerifyByIdApi built with getLong("ID"). The two audit actions use k, passing DisabledExamineAndVerifyApi. Each request gives H an HttpCallback whose success handler overrides a method called f. The companion start routes through ActivityLauncher.launch. Apart from these names, the logic is simple. The detail response only updates the screen when data?.data is non-null. Reject sends approval status 2 with the typed reason. Approve sends status 1 with an empty message. Both show a PaySuccessTip before finishing.

The problem is naming, not logic. It is unclear what g, h, H, k and f refer to. The sibling audit screens are being moved onto EasyHttp.get / post, .api(...), .request(...) and an onSucceed override, and I expect this file to fail to build against that surface. The override is the sharpest point. If HttpCallback's success method is onSucceed, then "override fun f" overrides nothing and will not compile. Renaming it to onSucceed is also what makes the success branch run at all. The same reasoning applies to ActivityLauncher. I am switching the call to start and keeping the same argument list. I still need to check that ActivityLauncher really exposes start with that exact parameter order, because the string labels mixed in with the real arguments are odd.

I am choosing a straight rename over something broader, such as rewriting the launcher to build the Intent directly the way AuditBrandMerchantActivity and AuditDedicatedLineLogisticsActivity do. That would change more than the build needs. The companion function here is already called start, so callers do not need touching in this file. The sibling files rename their own companion launch to start, and their callers are a separate concern that still needs a look. The reject callback's parameter is named dataa. I am leaving it as it is, since it only matters inside that override.

Edge cases stay as they are, and I want to keep them that way. The "ID" extra must stay the key on both sides. That means the start call passes "ID" and loadDetail reads getLong("ID"). Otherwise the detail call would go out with the wrong id. The null check on data?.data keeps the screen unchanged when the payload is missing. Both actions are still guarded by detailBean != null. Status 2 goes with the reason and status 1 goes with "". The tip on approve still shows data?.message.

A test should first pin down that the file compiles against the library's named API. Beyond that, it should check a few behaviours. Starting the activity with an id delivers that id to GetDisabledVerifyByIdApi. A successful detail response binds the bean, and a null payload leaves the screen untouched. Reject posts DisabledExamineAndVerifyApi with status 2 and the entered reason. Approve posts status 1 with an empty message. The caller should receive RESULT_OK only after the 2000 ms tip is dismissed.